The feedback screen checks the server's success code against a literal "1" that is hardcoded in place. Other screens probably compare the same response code, and scattered literals drift apart. This check should use the project's shared success-code value so the definition lives in one place.

In the submit callback of FeedSuggestActivity, backJson parses the response into a JSONObject. It then compares the "code" field to the literal "1". On a match it shows the "提交成功" toast and calls finish(). The literal works today, but it copies knowledge that probably already exists as a constant elsewhere. If the backend's success value ever changes, this screen would quietly stop recognising success. I'll import UCS from cn.com.soltazo.date and compare against UCS.CODE_VALE. I'm reusing the existing constant instead of adding a local one so there is a single source.

I still need to confirm that UCS.CODE_VALE is a String equal to "1". If it were an int, the equals call would always be false and success would never register. The name is odd, but it's what the project uses. Nothing else changes. The branches for failure and parse errors stay as they are. A check should confirm that a response with code "1" still toasts and finishes, and that any other code does not.